The album view, and the other screens like it, size their children with bare numbers such as -1 and -2 in layout params and addView calls. Readers have to recall what those values mean. Sizes should name match-parent and wrap-content explicitly so the code is readable, while layout behaviour stays exactly the same.

In WeShopAlbumView the picker is added with LayoutParams(-1, 0, 1) so it fills the width and takes the leftover height by weight. The album GridView is added with width -1 and a height of screenWidth * 2 / 5. The count text in the bottom bar uses LayoutParams(0, -2, 1). These negative numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in the named LayoutParams constants changes nothing at runtime. It only makes the intent visible. Zero widths and heights and computed sizes such as screenWidth * 2 / 5 are real dimensions, not sentinels, so they stay as they are.

The class extends LinearLayout, so the unqualified LayoutParams here is LinearLayout's. Its constants inherit from ViewGroup.LayoutParams and need no new import. The same cleanup goes across the sibling views, including the RelativeLayout.LayoutParams case. There is nothing new to test. The existing screens should still lay out identically.